The background option listeners are inconsistent. One indexes AppState.resourceIds and others index AppState.backgroundResIds, although they all look up the same background and texture list. Some of them also call the color picker through unclear single-letter names on the ambilwarna library. The solid-color background size is tied to a separate canvas-size field. I want every option listener to read from one shared texture id array and to call the color dialog by its readable names, so that the three click paths behave alike and stay easy to follow.

In OptionClickListener, onClick uses view.getId() as an index into AppState.resourceIds. It compares the result with R.drawable.eiditoreoption12 to open the color picker and with R.drawable.gallerycroos to reset textureBlurSeekBar and start the gallery pick. Otherwise it decodes the drawable into AppState.selectedBitmap. The sibling listeners OptionClickListener2 and ImageOptionClickListener2 do the same lookup against AppState.backgroundResIds. These are probably parallel copies of one list, and keeping them in step is error-prone. I am folding them into one array, AppState.textureIds, and pointing all three listeners at it. This also means updating the class comments that say which array the ids index. The bounds contract stays the same: every option view's id must still fall within the array.

The color picker call also changes. Here and in OptionClickListener2 it is made through yuku.ambilwarna.a and its d() method. I am switching both to AmbilWarnaDialog and show(), which ImageOptionClickListener2 already uses. ColorPickedListener then has to implement OnAmbilWarnaListener with onOk and onCancel in place of the two overloaded a methods. The solid-color bitmap will use AppState.screenWidth for both sides instead of AppState.canvasSize. I still need to check that AppState defines textureIds and screenWidth with the same contents and value as the old fields. A test should tap the color, gallery and plain texture options and confirm that each takes the same branch it took before and sets the same background id.